In InvioceOrderFrag, the price-logging around the differential price calculation is cluttered. Two places build throwaway local strings named javo and javo1 only to pass them straight to Log.e. The names are unclear and add noise to already long methods. Tidy this so the same log messages come out, and the price and amount calculations stay exactly as they are, while the code becomes easier to read.

In two places the fragment calls calculateDifferentialPrice(price) and then logs the raw price and the computed priceAfterCalculating under the "priceeee" tag. One is the branch for reading values other than gallon, liter, tank_reading or fill_up. The other is the path that sets total_cost and checks isTankSpotter against a Delivered status. Each log first concatenates a message into a local, javo or javo1, and then passes it to Log.e. Nothing else uses those locals, so they only add lines and odd names. I'll pass the concatenated strings directly to Log.e, keeping the text "==range price==>" and "==range priceAfterCalculating==>" word for word, so anyone filtering logcat sees the same output.

I considered pulling the two logs into a helper, because the block appears twice. For two short lines, though, inlining keeps each site readable on its own and changes less. Dropping or renaming the tag is out of scope. The order of statements stays the same: the logs still run after calculateDifferentialPrice and before the amount parse and division in the first block, and before total_cost is reset in the second. No behaviour changes, so there is nothing new for a test to assert beyond existing coverage. A quick look that both branches still compile and log as before is enough.